When loading the offline course schedule fails, the loading indicator never goes away and the user gets no explanation, so the screen looks stuck. Failures should stop the loading indicator and briefly tell the user what went wrong. A popup left open when the screen is destroyed should also be closed.

In loadOfflineCourseSchedule the presenter calls mRootView.showLoading() before the request, but the error callback is empty. The Javadoc even says the view gets no call on failure. So on a network or server error the spinner stays up indefinitely and nothing tells the user what happened. The fix is to call mRootView.stopLoading() in error() and show throwable.getMessage() with ToastUtils.showShort, then update the Javadoc to describe that. The message can be null for some throwables, so I still need to check how ToastUtils handles a null string.

Separately, onDestroy tears down errorHandler and appManager but leaves the popup field alone. If it is showing when the view goes away, it probably leaks its window. I'll dismiss it, guarded by a null check, before super.onDestroy(). A test should check that a failed load calls stopLoading and shows the toast, and that onDestroy works whether or not popup is null.